The old card settings screen still gathers its refresh events from the previous view model, which it reaches through viewModelLazy and eventLazy. Refresh states should come from the screen's card view model, so the spinner, error display and refresh stopping follow the current model.

Today the event collector goes through activity.viewModelLazy to eventLazy and feeds every emission to OldCardSettingsEventHandler via collectLatest. The activity already holds lazyDependency, a Lazy of CardSettingsViewModel2. CardStateCollector is the Java handler that reads the refresh state: loading, a RefreshError, or idle. It cancels refreshJob, stops refreshing, dispatches errors and sends OnRefreshErrorShownAction back to that view model. So the collector should read lazyDependency.value.ownerState.value and pass each value to a CardStateCollector built with the activity and a null continuation. The state collector gets the same rework with cardState and CardSettingsRenderer2.

I keep collectLatest rather than plain collect. The comment depends on it: a newer event cancels handling of the one still running. The handler is Java, so I cast the flow to Flow<Any?> and the handler to suspend (Any?) -> Unit. Those casts are unchecked, so any value that is not a RemoteSettingsRefresh probably fails inside invokeSuspend. A test should emit loading, an error and idle in turn. It should check that the job is cancelled, that the indicator stops, and that the error goes back as OnRefreshErrorShownAction exactly once.